The JSON adapter for the interstitial ad-network config, like its siblings for PreRoll and Native, is written against imports that do not resolve in this module. Those are bare packages such as `time.Time`, `json.Moshi` and `jsonutil.JsonUtil`, plus a `JsonReader.JsonReaderOptions` type. As a result the adapter cannot compile or be wired into the Moshi instance the mediation SDK uses. It should build against the real Moshi library and the project's own `Time` type. It should also stop leaking as public API from the SDK. Parsing behaviour must stay the same.

The Interstitial adapter reads an object with five keys: adNetwork, zoneId, gapTime, timeout and options. It selects indices through a name-options table. When options is absent, it falls back to the synthetic defaults constructor via reflection, passing an int mask and null for the constructor marker. The logic is fine. The problem is the symbols it leans on. `json.JsonAdapter`, `json.Moshi`, `jsonutil.JsonUtil` and `JsonReader.JsonReaderOptions` are not what Moshi actually provides, and `time.Time` is not where the project's `Time` lives. So I am re-pointing the imports. Adapters come from `com.squareup.moshi`, and `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. `Time` comes from `ir.tapsell.mediation.core.utils.common`. The options type becomes `JsonReader.Options`.

I could write a local shim package that mimics those names. That would duplicate Moshi's internals for no gain. The real codegen output, like the new billboard `AdResponseModelJsonAdapter`, already uses `Util` and `JsonReader.Options` directly, so matching that keeps all adapters consistent. I am also marking the class `internal`, as that adapter is. These adapters are implementation detail and should not be part of the SDK's public surface.

The reflective constructor lookup must still list parameter types in declared order: two Strings, two Time, AdOptions, the int mask, then the marker class. The new `Time` import has to be the exact class used in `Interstitial`'s constructor, or `getDeclaredConstructor` throws at runtime rather than at compile time. That is the main edge case to watch. The key order in `Options.of` stays unchanged, so the when-branch indices keep matching. The same edits apply to the PreRoll and Native adapters. Native's lookup also includes the Boolean and `AdOptions.Native` types.

A test should round-trip an Interstitial JSON with and without "options". The case without it exercises the defaults-constructor path and the marker class. A test should also check that a null for a required key raises the unexpected-null error and that a missing zoneId raises missing-property.